Opening the devices screen from any tab (home, channels, TV guide, saved, library) does not show the real devices screen yet. The devices route is still registered among the generic tab routes, so it never gets the working screen with its back action and messages. Users should be able to open the devices screen from each tab and see the actual screen. Pressing back should return them to where they came from, and any messages the screen produces should appear in that tab's snackbar, the same way the other finished settings-style screens behave.

Right now each tab graph in AppNavGraph is built the same way. It calls a set of per-screen registrations such as sortChannelsDestination, subscriptionsDestination and appPreferencesDestination, and those wire up real screens. The devices route is not one of them. RouteBuilder.Devices sits in the shared tabRoutes list that tabDestinations walks, so it is probably registered in the same generic way as the other pending routes in that list. It does not get the device screen's own navigate-up and snackbar callbacks.

I am following the pattern the neighbouring screens already use. I add a devicesDestination alongside appPreferencesDestination. It registers RouteBuilder.Devices built for the given tab and renders DeviceScreens.DeviceRoute. Back maps to navController.navigateUp(), and messages go through ScaffoldStateHolder.showSnackbar with the tab's snackbar holder. It takes the same snackbarController that sortChannelsDestination already receives, so no new state needs threading into AppNavGraph. The view model probably resolves from Koin inside the route, which is why the remaining arguments are null. I also take Devices out of tabRoutes. Otherwise tabDestinations and devicesDestination would both register the same route in one graph, and which one wins would at best be unclear. Keeping it in the generic list and special-casing it there would hide the callbacks the screen needs.

The call has to go into all five tab graphs: home, channels, TV guide, saved and library. I place it right after the app-preferences registration in each. The error graph gets no such call, and whether it should stays open. The snackbar holder is nullable, so showSnackbar must cope with a null holder. That still needs a look. A test should open the devices route from each tab and check that DeviceRoute renders. It should also check that back pops to the tab's start screen and that a message from the screen reaches that tab's snackbar. Finally, it should check that no graph has the route registered twice.